The app is being trimmed of pieces it does not actually ship or use; the Pangle banner loader, for example, now simply declines so its place moves on to the next network. The worker tests still exercise the battery worker, which is part of this cleanup. The suite should cover only the background work the app keeps, such as the automatic cache clean, and should build cleanly without leftover helpers or imports.

Today the worker test class sets up a test WorkManager and has a small `run` helper. The helper enqueues a `OneTimeWorkRequest`, idles the main looper and returns the resulting `WorkInfo.State`. Its only caller is `batteryWorkSucceeds`, which builds a request for `BetteryWork` with a "level" input of 100 and expects SUCCEEDED. The battery worker is part of what is being cut alongside the Pangle SDK code, so this test probably won't compile or make sense once it goes. I'm deleting the test outright rather than pointing it at some other worker, because no other test in this class needs a generic enqueue-and-wait helper. Keeping `run` around unused would just be dead code.

With the test and helper gone, the `Data`, `OneTimeWorkRequest` and `WorkInfo` imports have no users, so they go too. `Looper` stays imported; it is probably still used by the remaining tests, but I'll let the compiler confirm that. The setup and the auto_clean assertions on `getWorkInfosForUniqueWork` and `CacheCleaner.takeCacheSize` stay as they are. I'll also check for any other references to `BetteryWork` in the project, such as scheduling code or the manifest.